When adding a record fails with a database error, the failure is silently swallowed, so the user gets no sign that the record wasn't saved. The connection can also stay open if adding or committing throws. The user should see the error, and the connection should always be closed.

Right now AddRecordListener gets a connection from ConnectionManager and adds the dialog's particular to owner.particulars. It then commits and closes the connection in sequence. If the add or the commit throws SQLException, conn.close() is skipped and the connection leaks. The catch block is empty, with only a comment saying errors are ignored, so the user never learns why nothing was saved. owner.reload() still runs afterwards either way.

I'll put the add and commit in an inner try with a finally that closes the connection, and keep the outer catch. That way a failing close is still reported. In the catch I'll show the exception message with JOptionPane.showMessageDialog as an error dialog. It has a null parent and null title because there's no frame reference handy. The reload after the catch should stay as is. A test should check that a throwing commit still closes the connection and that the error message reaches the user.